In the user view model, the WeChat-binding flow posts its "no code" result to the wrong LiveData, so observers of the binding result never hear about it. Also, when the coupon fetch fails, couponData keeps its stale value and the UI cannot tell a failure occurred. Both observers should get an explicit null result.

In the WeChat binding coroutine, when the cached WECHAT_CODE_KEY value is empty, the code calls responseData.setValue(null) and returns. That looks like a copy-paste slip. Whatever observes bindWechatData never gets a value, so a screen waiting on the binding outcome probably hangs. Meanwhile responseData observers receive an unrelated null. The fix is to post null to bindWechatData instead. Before I make it, I still need to check that nothing depends on responseData firing here.

The coupon coroutine's catch block only prints the stack trace, so couponData keeps whatever it held before. I'll set couponData to null after logging, which matches the null-on-failure convention already used for the empty-code path. This means couponData observers must handle null, and I should check they do. A test should pin down two things: an empty code emits null on bindWechatData and leaves responseData untouched, and a thrown exception during the coupon fetch emits null on couponData.